The HTTP client that builds the common request parameters and reads responses still uses bare literals. The status check compares against 200. The keys "language", "device_type", "area_tag" and "span_id" are typed inline, while every other parameter key in the same map comes from the shared constants classes. This is part of a wider cleanup that replaces magic numbers and hard-coded strings across the SDK. The aim is that every key name is defined in one place and a typo cannot drift unnoticed. What goes over the wire must stay exactly the same.

Today the request is treated as successful only when getResponseCode() returns the literal 200. The common-parameter map mixes two styles. Channel, game id, IMEI, OAID, network and time are keyed through JHConstants fields. Language and device type use inline strings, and so do the area tag and span id that come from XHBean. That inconsistency is the whole problem. Nothing is functionally broken, but the inline keys are easy to misspell, and they cannot be found alongside the other keys that the server expects.

For the status check I'll use HttpURLConnection.HTTP_OK, which the JDK already defines as 200. I prefer it to a project constant. For language and device_type I'll add keys to JHConstants next to the other XH_* keys, because the values already come from JHConstants. area_tag and span_id belong to the shared base layer, where XHBean lives, so they go into XHConstant, and this file needs that import. The same split between the two constants classes already shows in the other cleanups, where login URLs move into XHConstant and the role-type numbers move into JHConstants.

The edge case is the string values themselves. The new constants have to hold exactly "language", "device_type", "area_tag" and "span_id", or the server and the signature check will disagree. The null, "" and "null" filtering before signing works on values, so it is unaffected. A test should build the parameter map and assert that the same key set, with those exact names, appears as before the cleanup. It should also confirm that a 200 response is still read and that a non-200 response still takes the existing branch.